The instance-listing code in InstanceAPI keeps an `index` counter that is set and incremented but never read. This dead variable adds noise and probably draws unused-variable warnings. It should go, with no change in behaviour, matching the same cleanup in ApplicationAPI.

In the InstanceAPI method, `int index = 0;` is declared before the `if(includeMetrics)` block. `index++` runs once per instance after the try/catch that fetches instance details. As far as the method reads, nothing ever uses `index`: not for positioning, not in a log message, not as a key. So it is dead state. I can delete both the declaration and the increment without touching control flow. The catch that logs "Exception in fetching the instance details of - " stays as it is, and the loop still continues after an exception.

ApplicationAPI has the same leftover pattern: an unused `index` and a bare `requestInfo.getTimePair()` call whose result is discarded. I'm cleaning those up alongside this. I'm not adding a behavioural test. The existing tests of the instance listing should pass unchanged, and compilation with no unused-variable warning in this method is the real check.